The booking screen for picking a date and time reads badly in the source. It refers to its layout, strings and views only by opaque numeric resource names such as string_7f120a1e or id_7f0a1c41. Nobody can tell from the code which string is the "no times available on" message and which is the title, or which view is the date picker. The same problem runs through the other booking and services screens. The fragment should use meaningful resource names so it can be read and maintained. Its runtime behaviour must not change.

Today ConsumerSelectDateAndTimeFragment inflates its layout through R.xml.xml_7f1a00b6 in onCreateView. In onViewCreated it looks up six views through hex-style ids: a LithoView, the DatePickerView, the date FbTextView, title and subtitle text views, and a BetterRecyclerView. When no times are available for the selected date, it sets dateText to a formatted string taken from string_7f120a1e. It sets the title through either the tab host's toolbar or a TitleBarHost using string_7f120a1f. The logic is easy to follow, but every resource reference is opaque. A reader has to cross-reference the resource tables to know what is shown.

The fix is to give each of these resources a descriptive name and point the code at it. The formatted message becomes no_times_available_on, which takes the formatted date as its argument. Both title paths use select_a_date_and_time, so the toolbar branch and the TitleBarHost fallback stay consistent. The layout becomes consumer_select_date_and_time_fragment. The views get ids that say what they are: date_picker, date_text, and consumer_select_date_and_time_-prefixed ids for the litho view, title, subtitle and recycler view. I prefix the screen-specific ids because generic names like title_text or recycler_view would probably collide with other layouts in the same R namespace. I keep date_picker and date_text short since they describe the view plainly.

I could add comments mapping the numeric ids to meaning instead. That leaves the code fragile and still unreadable at call sites, so real names are better. The renaming has to happen in the resource definitions as well. The layout file, the strings table and the id declarations need the new names, or the R references will not resolve. The same sweep covers sibling screens such as CreateBookingAppointmentFragment, ServicesMenuFragment and EditTabsFragment. There, titles, toasts, dialog labels and view ids get the same treatment. In EditTabsFragment a couple of ids still keep hex names for now, which is fine as long as they still resolve.

The main edge case is that nothing else may change. The format argument passed to no_times_available_on must still be dateFormat.format(selectedDate). The string resource must keep its format placeholder, or the message will drop the date. The bottom-sheet case, where tabHost is null and findHost(TitleBarHost.class) supplies the title, must still get the same title resource. Each renamed id must still be attached to a view of the type being cast. A mismatch would only show up as a ClassCastException or a null view at runtime.

A test should check that the fragment inflates and that every findViewById lookup returns a non-null view of the expected type. It should check that with no slots the date text reads the "no times available on" text with the formatted date included. It should also check that the title is set correctly on both the tab-host path and the TitleBarHost path.